The callout layer code is very hard to read and maintain. It calls into the rendering and scene-graph library through short, meaningless names: single letters for sizing, positioning, visibility and bounds, and an unclear batch type. The callout widget's origin accessors also share their name with a different concept on the base actor, which is confusing. I want this file and its neighbours to use the library's real, descriptive names, so that anyone reading the placement and collision logic can follow it. Runtime behaviour must stay exactly the same.

Today `CalloutLayer` does real work: it projects each callout's world origin to screen space, divides by the UI scale, and clamps the point into the layer with a padding of 80. It then nudges the callout away from any obstacle rectangle it overlaps, shifting along the axis with the smaller overlap and leaving a gap of 50. The problem is that this logic is buried under names like `c`, `a`, `k()`, `l()`, `i()`, `j()`, `h()`, `d_` and a batch type called `a_2`. You can only guess that `k()` and `l()` are width and height, or that `i()` and `j()` are x and y, by working out how they are used. That makes every change to the collision maths risky.

These calls map onto ordinary scene-graph and batch methods, so I will rename them to what they are. `c(w,h)` becomes `setSize` and `a(x,y)` becomes `setPosition`. `k()` and `l()` become `getWidth()` and `getHeight()`, and `i()` and `j()` become `getX()` and `getY()`. `d_` becomes `setVisible` and `h()` becomes `isVisible()`. On the batch side, `a_2` becomes `Batch`, `batch.a(r,g,b,a)` becomes `setColor`, and `batch.a(region, x, y, w, h)` becomes `draw`. Each mapping has to come from the call's arguments and context, not from guessing. For example, the four-float call on the batch is the colour setter, and the five-argument call with a texture region is the draw.

The one rename that is not purely mechanical is on `Callout` itself. It currently exposes `getOriginX`/`getOriginY` for its stored world origin, not the point it points at. Once the base class methods go by their real names, these probably clash with the actor's own origin accessors, which mean something unrelated (the rotation and scale pivot). I'd rather not override those by accident. So I'm renaming the callout's pair to `getCalloutOriginX`/`getCalloutOriginY`, and `CalloutLayer` has to use the new names both in the projection and when it hands the origin back through `setBoundsAndTarget`. Any other callers of the old accessors will need a look too.

Behaviour must not move at all. The clamp is still `py < padding` and `py > getHeight() - padding`, and likewise for x. `isInsideMap` keeps its strict comparisons, so a point exactly on an edge still counts as outside. `overlaps` keeps its 50-unit margin on every side. In the collision branch, the left/right and top/bottom choices compare against the same quantities as before, including the `>= getHeight()` and `>= getWidth()` edge checks. The draw order also stays the same: panel content first, then the callouts, then the debug obstacle rectangles on top.

The same renaming is happening in the neighbouring classes: `Callout`, `ListPanel` and `IconTextButton` get `TextureRegion`, `Vector2`, `Actor`, `Group`, `ScrollPane`, `Color` and the listener types. This file's `onResize` override still calls `super.onResize` before resizing itself. Since it extends `ListPanel`, the two need to agree on naming, or this class won't compile.

For tests, I want the layout results pinned before the rename and checked after it. Cover a callout projected inside the map and one projected outside, clamping at both padding bounds, and points exactly on the map edge. Also cover an obstacle overlap where the x shift wins and one where the y shift wins, including an obstacle touching the right or top edge. The final position and target passed to `setBoundsAndTarget` should be identical to before.